The checkbox handler in FilterPointMoreViewModel is hard to read. Every branch that changes the cash-in or cash-out currency sets (inAtm, outAtm) calls its working set `x`, so a reader has to work out what `x` holds each time. The same habit of one-letter names (`x`, `l`, `p`) appears in the points list filtering and the map placemark code. Give these locals names that say what they hold. Filter behaviour must not change: the same checkbox toggles must produce the same currency sets, and the same points and placemarks must appear.

Today the handler switches on `type`. For R.id.chbCashIn and R.id.chbCashOut it takes `model?.inAtm` or `model?.outAtm`, falling back to a new `hashSetOf()`. When `value` is true it adds "RUR", "USD" and "EUR", but only if the set is empty, so a partial choice survives. When `value` is false it clears the set. The six per-currency boxes (chbRubIn, chbUsdIn, chbEuroIn and their Out counterparts) each add or remove a single code. Every one of these branches names its set `x`. That name says nothing, and the comments have to explain what is going on.

The cause is naming and nothing else. I rename each local `x` to `currencies`, because in every branch it is a set of currency codes. I do not use `inCurrencies` or `outCurrencies`. The branch label and the `model?.inAtm` or `model?.outAtm` on the same line already say which direction it is, and one shared name keeps the eight branches parallel. I also leave the copy-pasted structure as it is. A helper that folds the per-currency branches together would be tidier, but it would change the shape of the code when the goal here is readability without any risk to behaviour. The comments above the cash-in and cash-out branches already describe the rules, so they stay as they are.

The same sweep covers two related spots. In PointsViewModel, `l` becomes `points` and the result `x` becomes `shownPoints`, which then goes to `setData`. There is a second reason to change that file: the inner filter lambdas also name their parameter `x`, which shadows the outer `x` in that block. Renaming the lambda parameter to `currency` removes the shadowing. In MapsViewModel, the placemark list `p` returned from `addPlacemarks` becomes `placemarks` before it goes into `pList`.

For edge cases, each renamed local stays inside its own `when` branch or lambda, so there are no collisions. None of the new names clash with `model`, `value`, `type`, `filters`, `all`, `lat` or `lng`. The `?: hashSetOf()` fallback keeps its current meaning. When `model` or the set is null, the new set it returns is still not written back to the model. That is worth a separate look, but this change does not touch it.

Tests should pin down that behaviour does not move. Turning cash-in on with an empty set should yield RUR, USD and EUR. Turning it on with only USD selected should leave just USD. Turning it off should clear the set. Each per-currency box should add or remove only its own code, and the same checks apply to the out side. In PointsViewModel, the example in its comment should still hold: with `all == 0`, a filter of RUR and USD rejects a point with RUR and EUR and keeps one with RUR, USD and EUR. Results should still be sorted by `getBaseDistance`.